Our view-binding classes look up their views through an in-house helper in app.view, not through the lookup that ships with the AndroidX view-binding library. That means every binding class, across several modules, depends on project-specific code to do something the library already offers. We want all binding classes to use the standard AndroidX lookup, so they match what the view-binding tooling itself would produce. The view each field gets and the missing-view error reporting should stay the same, and the app.view dependency should go away.

Today ActivityNetworkTestBinding's bind method walks a labelled missingId block. For each required ID it sets the id variable and calls ViewFinder.findDescendantView(rootView, id), casting the result to Button, EditText, Toolbar, TextView or LinearLayout. It breaks out of the block as soon as one lookup returns null, so the error path after the block can name the first missing ID. The lookup is the only thing tied to app.view. The control flow, the casts and the field order do not depend on it.

My plan is to switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of app.view.ViewFinder. I keep the explicit casts here. Other binding classes already drop the cast, which works because findChildViewById is generic. Either form compiles, so I leave this file's style as it is. I'm assuming the two helpers return the same view for a given id anywhere under rootView. I should check ViewFinder's implementation before relying on that, especially for the video_info LinearLayout. Its comment separates it from the root LinearLayout, so it has to resolve to a descendant, not to rootView itself.

The same swap has to happen in every binding class that imports ViewFinder. That covers at least the network detection, mail address, tiku, group details and user cancel bindings, spread across several modules that include chat, user and topic. Each of those modules probably needs the androidx.viewbinding artifact on its classpath, and I should check that. Once nothing references ViewFinder, it can probably be deleted. A test should inflate this layout and confirm each field is non-null and of the right type. It should also drop one ID, for example tv_result, and confirm that bind throws naming that resource.